On the home screen, the flag image next to the language spinner is chosen straight from the stored language index. If that index is larger than the current language list allows, the screen fails or shows the wrong flag. The flag should always match the language actually selected, using the same fallback.

Right now the fragment fills AppUtils.arrLanguages from arrSupportedLanguages. Straight after that it sets imgFlag from arrLanguages[preferences.getIntPreference(KEY_valueSpinnerLanguage, 2)].Image, with no bounds check. Further down, the same preference is read into indexLang. If it is larger than arrLanguages.length - 1, it is reset to 2 before the spinner selection is set. So the flag and the spinner can disagree. The flag lookup can also run past the end of the array when the supported list shrinks below a stored index. That happens with the default too, if fewer than three languages are supported.

I'll drop the early lookup and set the flag right after indexLang has been clamped, using indexLang itself. Then the flag and the spinner share one source of truth. I'm not adding a second clamp near the adapter. The "index 2 is the default" comment moves along with the lookup. The clamp does not guard against a negative index, so that case stays as it is.

A test should store an out-of-range index and check that the fragment starts up without failing. It should also check that the flag shown is arrLanguages[2].Image and that it matches the spinner's selection.